UiComponent keeps a component's vertical position in a field named `height` and hands it out through `getHeight()`. Callers such as NumberField then need comments to explain that "height" really means y. The naming should say position plainly, so layout and hit-testing code reads correctly and stays maintainable.

Today the UiComponent constructor takes `(posX, height, width, lineHeight, font)` and stores the second argument in `height`. `getHeight()` returns it. Subclasses pass a y coordinate there. NumberField draws its background and border at `(posX, height)` and has a comment saying UiComponent keeps y in height. It also has `getPreferredWidth()`, which returns `getHeight() + lineSpacing`, so that value is really the field's bottom edge. FieldEditorForm stacks fields and hit-tests taps using these misleading names.

I'll rename the field to `posY` and the accessor to `getY()`, keeping the same values and the same `lineSpacing = lineHeight + 4`. Renaming only the accessor would leave `height` read directly in NumberField's paint code, so the field has to change too. Dependents need updates as well. NumberField's paint calls and `getTop()` change. `getPreferredWidth()` becomes `getBottom()`, and FieldEditorForm's layout and tap logic switch to it. EditableText's parameter becomes `lineHeight`, and NumberField's constructor parameters get readable names. Other subclasses probably also use `height`, `getHeight()` or `getPreferredWidth()` and still need a look. A test should pin that field positions, contentHeight growth and tap hit ranges are unchanged.